Several static fields on GameScene have names that misdescribe what they hold. `widescreenFlag` has nothing to do with screen width. It picks between two sprite/image variants for the player, runner, boss and some HUD graphics. `gameActivityView` holds the GameScreen and `gameActivity` holds the AppLoop. Other fields are misnamed in the same way. Readers of StageScript and the renderer get misled about what these values mean. The fields should be renamed to say what they actually represent, and every user across the project should be updated, with behaviour left exactly as it is.

In StageScript, the stage 7 rows of the script table compute a Y coordinate as `(GameScene.gameActivityView.mCanvasH+40)*1000`, which reads the canvas height off the GameScreen stored in GameScene. The spawn switch picks image indices from `GameScene.widescreenFlag`: 9 or 8 for Player, 8 or 9 for Runner, and 69 or 68 for Boss. The same flag also sets the Boss trySpawn argument to 1 or 0. Nothing in these uses relates to aspect ratio. The flag just chooses an alternate set of graphics, so the name is wrong.

I am renaming in GameScene rather than adding aliases. Keeping both names would leave two ways to reach the same state, and the old name would keep misleading readers. The new names are `alternateSkin` for the boolean and `gameScreen` for the GameScreen field, which matches the type and the `screen` parameter of `startScene`. The rest of the batch follows the same idea: `appLoop`, `enemyList`, `splash`, `chainItem`, `renderer` and `chainIndex` replace names that described something else. `onPlayerDown` is probably also better as `onStageCleared`, since Cell calls it when the active count runs out.

Every reference has to move with the rename, or the build breaks. That covers SceneRenderer's drawRegion calls for the life bonus and the HUD icon offset, BoardState's record read and write through the app loop, Hopper and Shooter using the splash, and the tests that inspect the enemy list. I still need to look through the remaining files for other uses of the old names. A compile pass will find any I miss.

This is a pure rename, so no values, indices or conditions should change. In StageScript the ternaries keep their exact operands, and the stage table rows keep their numbers. The existing GameSceneTest cases are the right check. They should pass unchanged apart from the renamed identifiers, and they already assert the enemy list contents (Hunter, Thrower, and a Boss with variant 7) and the progression after a stage is cleared.